The ad callbacks log through a helper named `com.blankj.utilcode.util.m_2.a`, and it is unclear what that helper is. Anyone reading or changing the ad code has to guess what these log calls do. Logging should go through the library's normal, readable debug-logging API, with the same tags and messages.

Right now `BannerAdHost.onError` reports a banner load failure by calling `com.blankj.utilcode.util.m_2.a` with the tag "GMADManager:" and a message that carries the code and msg. The same call form shows up in the express-ad and splash listeners. The name is unclear, so anyone who wants to filter these logs or change the level has to go find out what it does. Since the library is blankj utilcode, `LogUtils.d(tag, message)` is probably the intended equivalent. I'll import `LogUtils` and switch to `LogUtils.d`, keeping the tag and message text exactly as they are.

I'll make the same replacement in the other ad listeners so the ad code logs one consistent way. The splash calls pass a computed string as the first argument. I'll leave that argument order as it is rather than reshape it here. Once nothing else calls `m_2.a`, it probably still needs a look and might be removable. A test only needs to confirm that `onError` still logs the code and message at debug level and has no other side effects.